The cache cleanup code that prunes expired product colors and SKUs leans on helper calls with unclear names, such as hs.s.K1 and hs.s.u2, for plain collection work. A reader cannot tell what they do without digging into them, which makes the delete logic hard to review. The same kind of call appears elsewhere in the app. I want these spots to use the standard Kotlin collection functions instead, with no change in behavior: favorited products must still be kept, and expired entries must still be deleted exactly as before.

In the color branch of ActionRunnable, the code takes favoriteColors and passes it through hs.s.K1. It filters with HasProductFilter, maps with ProductIdMapper, and collects the result through gv.u_2.E1. It then removes those ids from expiredIds. Next, hs.s.u2 turns the list into a long[], and that array drives the box queries. The SKU branch follows the same pattern with favoriteSkus, SkuHasProductFilter and SkuProductIdSelector, and the resulting long[] feeds skuDeleteQuery.in. From how they are used, hs.s.K1 probably wraps an Iterable as a lazy sequence, and hs.s.u2 probably copies a collection of Longs into a primitive array. Those are exactly CollectionsKt.asSequence and CollectionsKt.toLongArray, so I can call the library functions directly and the reader sees the intent.

I am limiting this pass to the two unclear hs.s calls in this file. The gv.u_2 filter, map and to-list steps stay as they are for now. Replacing them would mean the Sequences API and more risk in one step. The raw (List) cast on removeAll also stays. I only want a like-for-like swap here. The other spots in the codebase get the same treatment: hs.u_2.a_5 where an empty list is passed becomes CollectionsKt.emptyList(), and hs.n_2.H1 used for sorting selectedStoreTypes becomes CollectionsKt.sortWith. Each file needs an import of kotlin.collections.CollectionsKt. Where a file no longer uses an hs import, that import goes away.

Edge cases to keep in mind: an empty favorites list should leave expiredIds untouched. An empty expired list should give a zero-length array, which the in queries must still accept. The array order should match the list order. A test should seed expired colors and SKUs, some favorited with a product and some without. It should then check that exactly the same rows survive as before. Favorited entries with a product must never be deleted, and favorites without a product must not protect anything.